The phone recordings tab swaps its sections: the Recorded section lists programs that have not started yet, such as a scheduled movie, and the Scheduled section lists ones already recorded. Recorded should list past recordings and Scheduled upcoming ones.

The scheduled query filters with less on Recording_.start_time against TimeUtils.getCurrentTime(), ordered ascending. That keeps only start times already in the past. Both recorded queries, the one that also requires delete_on_hold to be false and the other branch, filter with greater on Recording_.recording_start_time, ordered descending. That keeps only future recordings. The comparisons are inverted in all three places. I flip each one: scheduled becomes greater than now, recorded becomes less than now. I keep the existing fields, orderings and limits, because the sort directions already fit the intended meaning: soonest upcoming first, newest recorded first. A recording starting exactly at the current time is matched by neither query, as before.

The recorded-tab test should now expect the recorded series ("Shows") instead of the scheduled movie's title, and the usage meter text should still appear. A second test can check that a recorded series card opens its non-scheduled recordings link.